Parameter names in the reader activities are unclear placeholders. The battery and time receiver takes p0 and p1, and the chapter launcher takes ac. Readers have to work out what each one holds. The names should say what they are, with no change in behaviour.

In PongDora_ReadActivity, batteryTimeReceiver overrides onReceive with parameters named p0 and p1. p1 is the Intent. The method checks it against ACTION_BATTERY_CHANGED, reads EXTRA_LEVEL with a default of 0, and forwards the value to pageController. On ACTION_TIME_TICK it calls updateTime instead. With a name like p1 it is hard to see at a glance that everything keys off the intent. I'm renaming the parameters to context and intent, which match the Android framework's own naming. The body logic stays exactly as it is, including the 0 default and the null-safe pageController calls.

The same cleanup applies to the companion start in PongDora_ReadChapterActivity, where ac becomes activity. Kotlin callers that pass that argument by name would break, so I still need to search for named-argument uses. Positional calls are unaffected. Overriding onReceive with different parameter names is allowed, though Kotlin may warn about the mismatch, and the new names remove that warning. No new tests are needed. Existing checks on the battery-level and time-tick paths should pass unchanged.